The short-video detail test suite for the 闪视频 column covers a VOD with its related list, a followed and commented micro-live, and a portrait short video. It does not cover a VOD opened from the 影音 column. Nothing checks that such a VOD, opened in the horizontal style, shows its play count and date in the header. The suite should cover that case so a regression in that header is caught.

The test class drives the app under a short-video configuration where landscape VODs open in ShanShiPinVideoVodHorizontalStyleActivity. The existing VOD test reaches that screen from one column and checks the related list: the adapter count including the header, and the first related item's title and name. No test covers a VOD reached from the 影音 column. Nothing checks the plays-and-date line that the horizontal header renders. A formatting or binding slip there would currently pass unnoticed.

I'll add a test with the same pattern as its neighbours. It opens the "影音" column with QaSteps.column, taps the row "城市防汛演练现场直击" via tapRow, and waits for the horizontal-style activity with QaSteps.next. Because the header binds asynchronously, the assertion uses QaSteps.until. It searches the recyclerView for the exact text "880次播放·05-20". That pins down the count wording, the middle-dot separator and the month-day date format together. The fixture data for that item probably needs a look to confirm those values. I'll also extend the class Javadoc so its summary lists the 影音 VOD case. No production code should need to change.